Logging a seeded user in for a test is a helper that lives only in the package-private helper of the "today" tests. Any other test that needs a logged-in user has no shared way to do it, and would have to copy the delicate steps: closing the stale database helper, replacing the session's bus, resetting the stub server, then saving and setting the user. I want one login that every test in the app can call, behaving exactly as today, with the today tests using it instead of their own copy.

Right now `Today.login(mobile)` does several things. It closes the ORMLite helper taken from `OpenHelperManager` and sets it to null. It swaps a fresh `Bus(ThreadEnforcer.ANY)` into `UserSession`'s private `bus` field by reflection. It calls `StubServer.reset()`, logs the mobile in through `StubServer.login`, saves the resulting `UserInfo` with `UserInfoDao`, and sets it on the session. The comment explains why: each test gets its own app and database, but the statics still hold the previous test's helper and the screens it left registered on the bus. That knowledge is general to the app, not to the today screens, yet it sits in a package-private class.

I'll move the login into `AppRunner`. Every one of these tests already imports it and uses it for `waitUntil` and `texts`, so it is the natural shared home. I'll delete the method from `Today` along with its now-unused imports. `Today` keeps only `rows`, `context` and the toast helpers. Adding a second copy elsewhere would let the two drift apart, which is what I want to avoid. The steps have to stay in the same order: the old helper must be closed before anything else reopens the database, and the bus must be replaced before the session gets a user.

Every caller switches over: this detail test, `TodayHomeTest`, `EditWorksTest` and `TodayMyHomeTest`, which also loses its `StubServer` import. None of these callers use the returned `UserInfo`, though keeping the return value costs nothing. No new test is needed. The existing tests, still logging in as the same seeded mobiles, are what must keep passing.